When the adapter has header views, appending items or replacing the whole list sends the wrong positions to the RecyclerView. The header count gets added twice. Inserted items then animate at the wrong place, range updates go wrong, and the view can become inconsistent or crash. Positions should line up with header offsets.

In the append method, the insertion start is taken from getItemCount() and then getHeaderCount() is added before calling notifyItemRangeInserted. getItemCount() probably already includes the headers, and maybe footers too. If so, the header offset is counted twice, and the notified range starts past where the new data actually sits. The replace-all path has the same problem. There, oldSize comes from getItemCount() and is then used next to an offset of getHeaderCount(), so the old and new sizes are measured on different bases. The fix is to measure the data itself with getDataSize(), which I take to be mDatas.size(), and keep adding the header offset once.

I considered dropping the explicit getHeaderCount() and keeping getItemCount(). That would still be wrong whenever footers or other extra rows exist, so counting only the data is cleaner. I still need to check how oldSize and newSize feed the later notifyItemRange calls, and confirm that getDataSize() excludes headers. A test should attach one header, append items, and check that the insertion start equals the previous data size plus one. It should also replace the list with a smaller and a larger one and check that the notified ranges match.